In the "created by me" vertical list, recycled rows show stale data. A route with no thumbnail keeps the previous route's image, and a route with no sport type keeps the previous row's sport badge. Each row should show only its own item's data.

In CreateByMeVerticalAdapter, convert() touches routeImage only when thumbnail_url is non-null. It sets sportTypeLayout only to VISIBLE, and only when sport is non-null. RecyclerView reuses holders, so a null field leaves whatever the last bound item put there. Nothing resets the view first. That is the cause of the stale thumbnail and badge.

My fix is to reset the state just before each of those let blocks. I set routeImage to ic_lordevio_placeholder and set sportTypeLayout to GONE. The existing let blocks then overwrite these when the data is present. I could add else branches to every nested let instead, but the nesting over thumbnail_url, modify_time and routeImage makes that error-prone, and resetting up front covers all the paths. I'll update the comment so it says a null thumbnail now leaves the placeholder.

NearByVerticalAdapter and CollectionSecondVerticalAdapter follow the same pattern, so they get the same two resets. A test should bind a row that has a thumbnail and a sport, then rebind it to an item with both null. It should assert that the image is the placeholder and the badge is GONE.